The library settings test fakes a signed-in reader by using reflection to write a private "login" field on the reader account. This skips the real sign-in path and breaks if the account's internals change. The test should reach the signed-in state the way the app does.

Today `startWithReader` sets the private `login` field of `ReaderAccount` through `Field` reflection on `App.getReaderAccount()`. It then sets the connection type to none and builds `LibraryActivity`. The comment explains the shortcut: sign-in "belongs to the accounts screens." Now that tests drive the accounts service directly, that shortcut is stale. It also leaves the account half-populated, with a login but nothing else a real sign-in would produce. The accounts screen tests need the same setup, so I'd rather have one shared path than copy the reflection.

I'll put a static `signIn(email, password)` helper on `AppTestCase`. It registers the reader through `App.getAccounts()`, waits until the pending registration credentials are cleared, then logs in and waits for `isLoggedIn()`. Registering first matters because the service probably rejects a login for an unknown reader. The test keeps asserting that the offline library asks for consent. The `Field` and `ReaderAccount` imports go, and the comment now simply says a reader is signed in.